The camera picker screen, where the user chooses which app the lock screen swipe opens, works, but its code is harder to read than it should be. Its icon field has an unclear name, and a few statements use extra temporaries or a redundant conversion for no purpose. The same kind of unclear naming shows up nearby, such as an intent with a numbered name in another fragment. I want these spots cleaned up so the code is easier to follow and maintain. Nothing the user sees should change: the same list, the same toasts and the same saved preference.

ChooseCamera builds its list by walking installed packages. For each one it fetches the app icon into a local `iconD`, copies that into a field named `iconf`, and builds a RowItem2 from that field together with the label and package name. When the icon lookup throws NameNotFoundException, the loop skips that package. Before the loop it declares a `Toast mToast`, assigns it and shows it on separate lines, although the toast is never used again. In onListItemClick it stores `obj.getDesc().toString()` under "CameraPac". Nothing here is broken; it is just noisy.

I am keeping this a behaviour-preserving tidy-up. I rename the field to `icon` and assign the result of getApplicationIcon straight to it, which removes the pointless temporary. I am leaving it as a field and not turning it into a loop-local, to keep the change small. The catch-and-continue path still skips packages without an icon, so `icon` is never read stale for a skipped package. The toast becomes a single chained makeText(...).show() call with the same text and duration. The `.toString()` on getDesc() is probably redundant because putString needs a String, but I still need to check RowItem2.getDesc's return type to confirm that dropping it changes nothing.

The same sort of cleanup goes into FirstFragment3, where `intent21` becomes `buyIntent`. The flags, the action and the PendingIntent built from it stay the same. A search should confirm that nothing else refers to `iconf` or `intent21`. A separate check should make sure the order in which rowItems and list are filled is untouched, because the code relies on an index into one matching the other. A test should pin down that the picker still shows one row per package that has an icon, and that tapping a row still saves the same "CameraPac" value and shows the same toast as before.